The TINE device-access class, and the matching DOOCS device-access class, declare many local array variables with an explicit cast on null, for example an int array named index set to a cast null, and the same for long and Object 2D arrays, char arrays, String arrays and TPropertyQuery arrays. These casts do nothing. They add noise and draw "unnecessary cast" warnings, which makes the code harder to read and review. The wanted result is that these declarations read as plain null initialisations, with no change in behaviour, across both device-access classes.

Throughout Web2cTINEDeviceAccess, local arrays start out as a cast null before they get real values. Examples are index in the history and data readers, hTimeStamp and hData in the monitor and link code, inData in the string-write path, propertyInformation in the link setup, and propertyInformations in getPropertyInfos. Each cast names the same type as the declared variable. In Java a plain null can already be assigned to any reference type. The casts therefore have no effect on the compiled code. They are noise, and IDEs and compilers flag them as unnecessary casts.

A cast on null matters only when it picks between overloads or satisfies a varargs parameter, for instance when null is passed straight into a method call. None of these cases does that. Every one is a simple local declaration with a single, fully declared type, so removing the cast cannot change which code runs or what type the compiler infers. I also considered dropping the null initialisers entirely, or merging them with the later assignments. In the history method, for example, index is set to a new two-element int array right after it is declared. That is a bigger refactor, though. In branchy code like the inData path, the null initialiser may be what lets the compiler accept the variable as definitely assigned. So I keep every initialiser and remove only the cast.

The same pattern appears in Web2cDOOCSDeviceAccess: index, retData, hTimeStamp and hData. Those get the same treatment so the two device-access classes stay consistent. Other classes in the project probably have the same habit too, and a quick search for cast-on-null declarations is worth doing. Anything beyond these two classes can wait, though.

No new behaviour needs to be tested. What matters is that the project still compiles without errors and that the existing device-access behaviour stays exactly the same. Where tests already exist for history reads, monitor setup and string writes, they should pass unchanged. Ideally the unnecessary-cast warnings for these lines also disappear from the build output.